The overhead-marker and pose flags in PlayerAvatar have names that do not say what they do. `showBadge` actually turns on the talk icon, `showIcon` the attack icon, and `hidden` the store icon, and `hidden` never hides anything. `flagPose` swaps the avatar for the dead icon. Anyone reading the draw code or the state-toggle switch has to trace each flag to its image to know what it means, and `hidden` misleads outright. Please rename these fields to match their behaviour. Rendering and state handling must not change at all.

Right now PlayerAvatar keeps four booleans whose names do not match their use. In the draw routine, `flagPose` makes the avatar render GameHud's `deadIcon` instead of the normal body. The overhead-marker chain checks `showBadge` first and draws `talkIcon`. It then checks `showIcon` and draws `attackIcon`, then `hidden` and draws `storeIcon`, and only then falls back to the stall bubble when `bubbleType > 0`. The comment above that chain already describes it as talk, attack, store, stall. The field names are the only part that does not say so.

The names are the cause of the confusion. `hidden` reads as "don't draw the avatar", yet setting it draws a store icon. `showIcon` and `showBadge` don't say which icon or badge they mean. `flagPose` hides the fact that it is the death pose. The state-toggle switch sets and clears these fields by case number: 1 for attack, 3 for dead, 6 for talk, 7 for store. That is equally opaque, because a reader has to jump to the draw code to learn what case 7 does.

I'll rename the fields to `deadPose`, `showAttackIcon`, `showTalkIcon` and `showStoreIcon`, and leave everything else alone. I'm not reworking them into a single enum of overhead markers. The draw chain's priority order would make that tempting, but `deadPose` is independent of the markers. An enum would also change how the set and clear cases compose, because separate flags let several be true at once while the draw picks by priority. A pure rename keeps the change free of behaviour changes.

Every use has to change together. That means the declarations, the constructor initialisers (all false), the `deadPose` check before drawing `deadIcon`, the marker chain, and both halves of the toggle switch. In the set half, case 1 sets attack, 3 dead, 6 talk and 7 store. In the clear half, the same case numbers clear the same flags. I need to keep those pairings exact, because a swapped name would silently move an icon to the wrong trigger. The fields are private, so other classes shouldn't reference them. A quick project search is still worth doing in case something reaches them by reflection or by name.

No runtime behaviour should change, so any test should pin down the existing mapping. Triggering case 6 should draw the talk icon, case 1 the attack icon and case 7 the store icon, each at 50 pixels above the avatar. When several are on together, talk should win over attack, and attack over store. Case 3 should swap the body for the dead icon, and each clear case should undo only its own flag.